When a network request fails on the schedule-ride screen, the LiveData it returns never gets a value. Observers wait forever and the screen cannot show an error or stop loading. A failure should reach the observer. In-flight requests should also stop once the ViewModel goes away.

In ScheduleRideViewModel, getServices and the other request method each build a fresh MutableLiveData and subscribe through the repository. Each sets the value in onSuccess, but onError is empty, so a failed call leaves the LiveData with no value at all. The Javadoc even says nothing is posted on failure. Observers therefore cannot tell a slow request from a dead one. The subscriptions sit in the disposable CompositeDisposable, but nothing clears it, so results can arrive after the ViewModel is finished.

I'll set the LiveData to null in onError. That fits the existing return types, rather than bringing in a wrapper result type. Observers must treat null as failure, so the callers probably need a look for null checks. I'll update the Javadoc to match and override onCleared to clear the composite. A test should check that a repository error delivers null and that clearing the ViewModel disposes pending requests.